The publish-demand helper still calls the old names of the session check, the dialog button setters and the spare-part page opener, which have been renamed. It should call the current names so the project builds again. Behaviour must not change: an incomplete profile still gets the prompt, and action codes 1002 and 1003 still open the requirement pages.

Right now handlePublishAction gates every action on UserSession.isUserInfoComplete. The gate runs before the switch, so unknown codes are blocked too. When the profile is incomplete, it builds a non-cancelable CommonDialog with setPositiveButton ("去完善", which goes to UserInfoActivity) and setNegativeButton ("关闭" with a null listener), and then returns. Otherwise, codes 1002 and 1003 call SparePartUrls.openPage with "1" and "2". Those session, dialog and URL helpers probably have new names now (canPublish, setConfirmButton/setCancelButton, openCreateRequirement), so this file has to follow them.

I could keep the old names as delegating aliases in UserSession, CommonDialog and SparePartUrls. I would rather call the new names directly, so there is only one name for each thing.

Some points still need a look. I need to confirm that canPublish returns the same answer as the old completeness check. I also need to confirm that setCancelButton with a null listener still dismisses the dialog. That matters because the dialog is not cancelable, so those two buttons are the only way to close it. Any other callers of the old names need updating as well.

A test should pin down three things. An incomplete profile shows the dialog and opens no page. The confirm button navigates to UserInfoActivity. Code 1002 passes "1" and code 1003 passes "2".